On devices below API 23, the connection-check service runs once and never reschedules itself, so the periodic Firebase connectivity check and beep stop after the first run. The check should keep repeating on every supported API level, not only on Marshmallow and above.

In ConnectionState, after calling MyFirebase.getInstance().isConnected() and Indicators.beep(), the service schedules its next run through am.setExactAndAllowWhileIdle with RTC_WAKEUP at System.currentTimeMillis()+TIEMPO_RELLAMADA. That call sits inside a Build.VERSION.SDK_INT>=23 check because the method only exists from API 23. Below that nothing reschedules the alarm, so the loop ends after one pass. The comment even says so, as though that were intended.

The fix I'm making is an else branch that calls setExact with the same type, time and PendingIntent sender. It keeps exact timing and the wake-up behaviour on older devices. I'm not using plain set, since that can be batched and delayed on API 19 and above. I'm also not folding everything into one setExact call, because on 23+ that wouldn't fire during Doze. setExact itself exists only from API 19, so I still need to check the app's minSdk. If it goes below 19, a further branch is needed. The wake-lock release stays last. The comment gets updated to describe both branches. A test should check that on an API 21–22 device or emulator a new alarm is registered after each run.